Audio playback is broken. Sound is skipped while the video is ready and only attempts to play when it is not, which is backwards. Once playing, preview time handling also seems to repeat its time-shift correction again and again instead of once per new preview position. Audio should play in sync with a ready video and react once to each preview change.

The playback loop in `AudioSourcePlayer` treats `videoPlayState.ready` as a reason to do nothing. It sits in the same condition as the foreground, mute and playing checks, but without negation. So audio is silent exactly when the video is ready to play. The fix is to negate it, so the idle branch covers "not ready". The foreground and playing checks are already written as "stop when false", the mute check as "stop when true", and they stay as they are.

Inside the play branch there is a preview path that recomputes `currentIndex` from `videoPlayState.playbackTime` and logs a time-shifted correction. That path probably depends on `previewTime` differing from `lastPreviewTime`. But `lastPreviewTime` is a `val` fixed at -1, so it can never record what was handled. I make it a `var` and assign `previewTime` at the end of that branch. I keep it in the existing field rather than adding new state, since the field already exists and is clearly meant to hold this. I should still check how the branch condition uses it and whether a reset on seek or stop is needed. A test should pin down that audio is silent when the video is not ready, plays when it is, and that repeated identical preview times apply the correction only once.